Resending a message from its failure icon can leave it stuck in the in-progress state. When the message has no usable first item, or the resend takes a path that never sets an outcome, it should be marked failed, so the failure icon comes back and the user can retry.

In the resend handler, status 2 is probably the in-progress state and 1 is failed, since the existing comment ties status 1 to the failure icon coming back on redraw. In case 2 the early guard checks for missing msg items, an empty list or empty itemData on the first item. It returns before refreshData and leaves mMsgSendStatus at 2, so the message looks stuck. Later in the same case, only the inner branch sets status 1 when flag is false. The outer branch it sits in has no else, so that path leaves the status as it was.

In the early guard I set the status to 1 and call displayMsgSendStatus with mSendFailImg and mSendStatusProgressBar before returning, because the refreshData redraw is skipped there. For the missing else I also set the status to 1, since the later redraw will show it. Tests should check that a message with null, empty or blank-first items ends at status 1 with the fail icon shown, and that the else path also ends at 1.